The article list fragment carries dead and noisy code that IDE inspections keep flagging. Setup computes a tablet-dependent size and a column margin that nothing reads. A cast on the bottom-sheet lookup is redundant. Several spots create a temporary variable only to return it or call one method on it. The delayed reload after a delete builds a throwaway Handler. I want the fragment cleaned of these warnings with behaviour left exactly as it is: same dialogs, same undo flows, same delayed reload. That keeps the file easier to read and real warnings easier to spot.

In the fragment's setup, after `setHasOptionsMenu(true)` and the preferences reload, the code picks 150 or 130 depending on the `is_tablet` boolean resource. It converts that to pixels through `TypedValue.applyDimension` into `minDpSize`, and also computes `marginPx2` from 2 dp. Neither local is read afterwards; only the `marginPx` field assignment has an effect. The resource lookups have no side effects, so I can drop all three locals. The `TypedValue` import goes too, because that conversion is probably its only use in the file. I'll confirm that before removing the import. The comment about `marginPx` of 0 and the 660 dp threshold stays next to the assignment it describes.

In the bottom-sheet `onShow` callback, the result of `d.findViewById(design_bottom_sheet)` is cast to `FrameLayout`. The dialog's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the cast redundant. Dropping it only holds if that is true, so I'll check that `BottomSheetDialog` inherits a generic `findViewById`. If it does, the inferred type is still `FrameLayout`, and `BottomSheetBehavior.from(bottomSheet)` gets the same view as before.

The rest is temporary variables that exist only to be used once. `getFeedItem` stores `feedAdapter.getItem(position)` and returns it. The confirm listeners build a `BulkDeleteTask` or `UnsubscribeTask` into a local and then call `execute()`. Both undo actions do the same with `BulkDeleteTask(selectedItems, false, unreadOnly)` and `DeleteItemTask(feedItem, false)`. The mark-read branch stores `feedAdapter.getItems()` in a local list just to pass it to `markFeedItemsRead`. The preview parse declares `ParseResult result` on one line and assigns it on the next. Each of these can be inlined: the same call with the same arguments, in the same order. The comments about undo rerunning with `showUndo` false and about the RSS, Atom, RDF parser order stay where they are.

The one spot that needs real care is the else branch after a delete. There, a local `final Handler handler = new Handler()` schedules the delayed reload. Removing the local makes `handler.postDelayed` resolve to whatever `handler` is in scope, which is probably a field of the fragment. I need to confirm that field exists; otherwise the code won't compile. I also need to confirm it is bound to the main looper, because the runnable touches UI, and a no-argument `new Handler()` binds to the calling thread's looper. If this code runs in a task's post-execute callback, that is the main thread anyway. There is one more thing to check: whether anything calls `removeCallbacksAndMessages` on that shared handler, for example on destroy. If so, the delayed reload could now be cancelled where before it would have fired. That is arguably better, but it is a difference to know about. The delay value itself stays as it is.

I'm deliberately not rewriting the anonymous listener classes as lambdas or touching the task classes. That would widen the change beyond removing warnings, and here the aim is strictly behaviour-neutral.

There is little for a test to pin down beyond what already exists. The checks are these: the fragment still lays out columns with the same `marginPx`, and the bottom sheet still opens fully expanded. The bulk delete, unsubscribe and single-item delete confirmations still run their tasks. Undo still restores items without showing a second snackbar. After a single-item delete without undo, the list reloads after the delay through the shared handler.